Computing the nightly pricing value currently goes through a free-standing helper that takes a prices object as an argument. The nightly price should instead be a capability of the prices type itself. This makes call sites read naturally and keeps the logic alongside the type it belongs to. Behaviour, including null handling, must not change.

In InitImpossiblyFastQueryStateUpdate the favorites refresh computes nightlyPricingValue from lodging.prices and teamBuyNightlyPricingValue from teamBuyDetails.price. Both pass the prices value into a top-level getNightlyPriceValue helper. I am turning that helper into an extension on the prices type, so these two call sites become it.getNightlyPriceValue() and price.getNightlyPriceValue(). I keep the surrounding safe-call lets so the nulls stay the same. The value is null when the cover has no prices. The team-buy value is null when there are no team-buy details or they carry no price. Both nulls still go to the favorites cache.

The helper's own definition has to change to receiver form. Every other caller in the project probably needs the same update, and I still need to search for them. The computation itself does not change. The existing tests over nightly pricing and the favorites cache update should still pass. They should cover three cases: prices present, cover prices absent, and team-buy details present but with a null price.